On the bonus investment screen, the estimated interest shown to the user does not match the estimated interest sent with the investment bean to the success screen and server. The period is in days both on screen and on the server, so the two figures should agree. Users otherwise see one estimate before confirming and get a different one afterwards.

The test for the bonus investment screen enters 5000 into et_bonus, checks the coupon tip, and confirms that clicking btn_invest opens InvestSuccessMvpActivity with a BonusInvestBean for project 101. It never compares the estimate shown in tv_estimate with the bean's estimate_interest. My guess is that the shown estimate and the estimate stored on the bean are computed separately, and one of them probably treats the project period as something other than days. That would explain why the two diverge. The fix is to compute the bean's estimate with the same day-based formula the screen uses, ideally through one shared calculation, so the two cannot drift apart again. I still need to check where the other computation lives and how it treats the period.

For the test, I read tv_estimate after the amount and coupon are applied and before the click. Then I assert it equals NumberUtil.DoubleToMoney of the bean's getEstimate_interest() with 2 decimals. Using the same formatter as the screen keeps rounding from causing false failures. The balance and finishing checks stay as they are.